The page setup code in the account screen, and in the other pages built on BasePage, is cluttered. Every view lookup carries a manual cast such as (TextView) or (RelativeLayout). The account page also looks up the bind-phone layout a second time into a local that is never used. I want these lookups to read cleanly, without the redundant casts and the dead duplicate lookup, so the init code is easier to scan and maintain. Runtime behaviour must not change.

In AccountFragment.onInit, each field is filled by calling findView with an explicit cast to TextView, RelativeLayout or RadiusImageView. The casts are noise. Other pages in this change, such as CoalMachineFragment's contentLayout, already assign findView results without a cast, so findView probably returns a generic type that the compiler infers from the assignment target. I plan to drop every cast and let inference pick the type. The one thing I keep an eye on is the call site that does not assign anything: CoalHistoryPage's findView(R.id.back).setOnClickListener. That call has to keep resolving to at least a View, which it should with an unconstrained generic bounded by View.

I also want to remove the local bindPhoneLayout. It repeats the lookup of R.id.bind_phone_layout that bindLayout already does, and nothing reads it. I'll check that onInit has no later use of bindPhoneLayout before deleting it.

The same cleanup runs through the sibling pages. It pairs with giving the RecyclerView helper readable names: ListAdapter, HolderFactory, Holder, vertical, setOnRefreshListener, findViews, bind and getItem. Those renames need the matching helper declarations updated too, which I still need to look at.

The cast removal has a risk. A cast used to fail right at the lookup if a layout id mapped to the wrong view class. With inference, the failure surfaces as a ClassCastException at the same assignment. A test should open the account page and check that each assigned view is non-null and of the expected type. It should also check that the official QQ label and the click listeners still work.